The world map screen calls drawing routines with raw integer anchor values such as 36, 17 and 3. Its key handler matches raw codes such as 16, 32 and 8192. Nobody reading the code can tell which alignment or which key is meant, and it is easy to slip in a wrong value. The screen should name its anchor flags and key codes in the same way the other game screens are moving to. Rendering and input behaviour must stay exactly as they are today.

Right now the paint method in WorldManager draws the world flags with anchor 36, the title image with 17, and the world name string with 3. onKeyPressed calls show() when the key is 16, 32 or 8192. These are bit masks. Going by how the same values are being renamed in the cover, logo and story screens, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, and 16, 32 and 8192 are FIRE, SOFT_LEFT and NUM5. The magic numbers only make sense to someone who has the bit layout of JGraphics and JConstant memorised.

I am replacing each literal with the OR of the JGraphics anchor constants and with the JConstant key names. That means adding an import for com.dalsalix.framework.JConstant, which this file lacks today. I could define local constants in WorldManager instead, but that would duplicate the framework's definitions and drift from the other managers. Using the framework names directly keeps one source of truth. The ORed constants must fold to exactly the old integers. If one bit is off, the flag would be anchored at the wrong corner, or a key would stop opening the world.

The default branch of the key switch and the quest-drawing code stay untouched. Any other raw literals elsewhere in this file still need a look to decide whether they should be renamed too. A test only has to pin down equivalence: the three anchor expressions must still equal 36, 17 and 3, and FIRE, SOFT_LEFT and NUM5 must still equal 16, 32 and 8192, so that pressing them still calls show().